The content-list binding code no longer compiles. `DynamicContentAdapter` now wants a list of `ContentObject` both when it is built and when its content is updated. The binding adapters still receive an untyped `List<*>` from data binding and pass it straight through. The binding should compile again and keep working the same way for existing layouts.

Right now `bindContentAdapter` takes `list: List<*>?` and returns early on null. When the RecyclerView has no adapter yet, it disables the item animator, creates a `DynamicContentAdapter` with the list, navigator and view model, and sets the PREVENT_WHEN_EMPTY restoration policy. Otherwise it calls `updateContent(rv, list)` on the existing adapter. Both calls hand over the raw `List<*>`. That no longer matches the adapter, which probably now declares its content as `List<ContentObject>`.

I could change the parameter types of `bindContentList` and `bindContentAdapter` instead. But data-binding expressions in the layouts, and other callers, probably pass loosely typed lists, so I would have to check each of them. A smaller fix is to import `ContentObject` and cast to `List<ContentObject>` at the two adapter call sites, each with `@Suppress("UNCHECKED_CAST")`. Because the cast is unchecked, a list holding other element types would fail later inside the adapter, not at the cast. I still need to confirm what the callers put in these lists. A test should bind a list of `ContentObject` items, then rebind with a second list, and check that the same adapter is reused and that its content is updated.